The Herobrine boss keeps a field called `attackSpeed` that is really the number of ticks to wait between spell casts. Bigger values mean slower casting, and 10000 means it effectively stops casting. Anyone tuning the boss's stage pattern reads "speed" the wrong way round and can set values that do the opposite of what they meant. The field should be named for what it is, a cast interval or cooldown length, in the code and in the class comment. The boss's behaviour and timings must stay exactly as they are.

In `BossHerobrine`, `stageTimer` drives a repeating 1280-tick pattern. At certain ticks it sets `attackSpeed` to values such as 200, 2, 50, 10000 and 1, and resets it to 3 once the timer reaches 1280 or more. Each time a spell is fired, `castCooldown` is loaded from `attackSpeed`, so the field is a tick count between casts. The existing comment already says a value of 10000 stops casting until a later stage resets it. The name contradicts this: a higher "speed" gives slower attacks. That is the confusion I want to remove.

I'm going to rename the field to `castInterval` and update the class-level Javadoc so it describes `castInterval` as the cast cooldown applied after each spell. Reversing the meaning so that a larger number means faster casting would also fix the naming. But it would mean recomputing every stage constant and would risk changing behaviour, so a pure rename is the cheaper and safer option. I also considered `castCooldownLength`, but it sits too close to the existing `castCooldown` counter. `castInterval` keeps the configured value visibly separate from the ticking countdown. The field is private, so any references outside this class would already fail to compile. Other files changing alongside this probably don't touch it, but I'll search the project for `attackSpeed` in case it appears in reflection, NBT keys or comments. I don't see it saved to NBT in this class, but I should confirm that before assuming existing saves are unaffected.

Every stage assignment, the reset at `stageTimer >= 1280`, and the copy into `castCooldown` all move to the new name with the same values. A test should pin behaviour rather than names. After advancing the boss to tick 300 and firing a spell, `castCooldown` should be 200. At tick 600 the cooldown should become 10000, and after wrapping past 1280 the interval should be back to 3. That confirms the rename left the pattern unchanged.